The reset-password repository does not compile against the shared response type. It builds its results with field names that the response class in app.core does not have. It also pulls its schedulers from an import that does not point at RxJava's schedulers. The response class is internal to its module, so callers elsewhere cannot use it. The repository should build cleanly and give callers a public response saying whether the reset went through and, if not, which message to show.

Right now ResetPasswordRepository2 builds each ResetPasswordResponse with resetPasswordSuccess and messageId. The data class in app.core declares success and messageResId, both nullable with null defaults, so none of these constructions match. The Schedulers import comes from app.core and should come from io.reactivex.schedulers instead. I will rename the named arguments to match the class in every branch. That covers onSuccess, which sets success to true, and the error paths. A NetworkException uses its subCode. A ServerException that maps to NetworkErrorCode.NOT_FOUND uses the invalid-email string. Any other server code uses errorCode.getInternalCode(). Anything else falls back to LoginResult.UNDEFINED.messageId.

I could instead add properties to the data class under the old names. I prefer to keep one set of names, because the data class already declares success and messageResId. The class also has to drop internal so the public ResetPasswordRepository interface can expose it in its Observable. Naming aside, the mapping logic stays the same, so each branch should produce the same meaning as before.

The messageResId field holds a string resource in only one branch; the others put a numeric code in it. That inconsistency stays for now, but callers probably need to account for it. A test should drive onSuccess and each onError branch and check the exact success and messageResId values emitted. It should also check that the subject completes after the success emission.